When a reference model is imported, an element that declares several dependencies in the file comes back with only one of them, the last one listed. For example, an element with both a prerequisite and an ex-requisite loses the prerequisite. Every dependency an element carries in the file should survive the export/import round trip, so that imported models match what was exported.

In the element-building loop of RefModelImporter, each "dependency" child goes through buildDependency, but the result is written into a single IDependency variable called parent. Each later child overwrites the one before it. After the loop, only that last value is wrapped in a KeyDependency, given its stored ID from the dependency's persistent peer, set as the key, and added to the element. The existing comment even says outright that only the last dependency child is used. That explains the lost prerequisite when an element has both kinds.

The simplest fix is to collect every built dependency in a Vector, since the surrounding code already uses Vector and Hashtable. Then I run the same key-and-add sequence for each one. Building the key inside the child loop is not an option, because the element e does not exist until after all children are read. Collecting first also keeps the document order. I keep a null check for each entry because buildDependency may return null, and a null should be skipped as it is today. It is probably worth checking that addDependency and the persistent peer cope with several keys on one element. The test should export an element with a prerequisite and an ex-requisite, import it, and assert that the imported element's dependencies() equal the originals.